The write methods of our Room DAO implementations each build their own inline lambda for `performSuspending`. This covers single and list insert and update in the electricity consumption synchronisation state DAO, and the same pattern repeats across the settings, in-app message, notification and weather history DAOs. Every one of these becomes a separate small callable, which adds to the app's class and method footprint for no gain. I want each DAO's write operations routed through a small, shared set of reusable action objects. Callers must see no difference: the same return values, the same -1 on ignored inserts, and the same transaction flags.

Right now `ElectricityConsumptionSynchronisationStateDao_Impl` has four write methods, and each hands `performSuspending(__db, false, true)` a fresh lambda. The single `insert` calls `insertAndReturnId` on the insert adapter. The list `insert` calls `insertAndReturnIdsList`. The two `update` overloads build a typed `_action: (SQLiteConnection) -> Unit` that calls `handle` or `handleMultiple` on the delete-or-update adapter. Each of these is its own callable. The `insertOrUpdate` methods wrap the base implementation in a transaction and stay as they are.

My plan is to replace these lambdas with two named action types. One takes a single entity and one takes a list. Each is built from the DAO instance, the payload and an operation code, and in this file 0 means insert and 1 means update. I chose this over keeping the lambdas but extracting helper methods, because the helpers would still need a lambda at every call site. A single action class per payload shape can serve both operations. Because `performSuspending` then returns something untyped, the insert methods cast the result to `Long` or `List<Long>`, and the update methods just discard it. The list cast is unchecked, so the list action has to actually return what `insertAndReturnIdsList` gives back. The action classes live in a separate package and need to reach the DAO's private adapters. That access path still needs a look, and the adapters may need wider visibility or an accessor.

The main risk is the operation code. If a code is mixed up, an insert silently runs as an update, or the reverse, and it still compiles. The other DAOs don't share one numbering scheme. In the settings DAO, for example, the list action uses 1 for insert and 0 for update. So each action class's mapping has to be checked on its own terms and not assumed from its neighbours. The settings, in-app message, notification and weather history DAOs get the same treatment with their own action types.

Tests should cover several behaviours. A single insert should return a rowid, and it should return -1 when the deviceId already exists. A list insert should return ids in input order, with -1 for duplicates. An update of a missing row should be a no-op. An update of an existing row should change it and add nothing new. Together these checks confirm that every code reaches the intended adapter call.